The per-column array in SpanBuffer is named spanScale, but its own doc comment says it holds the depth, in world units, of the wall that last narrowed each column. The name points readers toward a projection scale, which makes the span and terrain code harder to follow. The field should be named for what it actually stores. Allocation, reset, release and per-level copying must behave exactly as before.

SpanBuffer keeps three per-level, 176-column arrays: spanTop, spanBottom and spanScale. The doc comment on spanScale describes it as the depth of the wall that last narrowed each column. The reset fills level 0 with Integer.MAX_VALUE, which fits a depth meaning "nothing closer yet." The word scale conflicts with that, because the renderer also passes real projection scales around (leftScale and rightScale in its wall rasterizer). That makes it easy to confuse the two. I'm renaming the field to spanDepth. I'm not rewording the comment, because the comment is already correct. The other related renames, such as ScanlineCache's cachedX/Y/Size becoming height/texture/light and the renderer's arrays, follow the same idea: names should match contents.

This is a pure rename. Allocation in init, nulling in release, the MAX_VALUE fill at reset, and the arraycopy into level + 1 when pushing a level all stay the same. Every reader has to move to the new name. TerrainTiles reads SpanBuffer.spanDepth[SpanBuffer.level] into its local layerOffsets. That local name is also unclear, but I'll leave it for now. Other users probably exist, so I'll search the whole project for spanScale. The compiler will catch any I miss, since it is a static field. There is no behaviour to test beyond confirming that rendering is unchanged: the level-0 depths are still MAX_VALUE after reset, and each new level copies the depths from the one before.